In the advisory info bottom sheet, tapping the "Should you hire one?" tab does not switch the content. The sheet keeps showing the benefits page. The tab body only changes when a user taps the tab that is already selected, so the two tabs are effectively unusable. Tapping a tab should show its content the first time. The tab labels should also be set through the normal TabLayout API, so the screen behaves like the other tabbed bottom sheets.

Right now the sheet adds two tabs to tabLayoutViewAll and shows BenefitsAdvisoryFragment directly, since the listener is attached only after the tabs are added. It then registers an OnTabSelectedListener. The code that logs the event and picks the fragment by position sits in onTabReselected, and onTabSelected is empty. So a fresh tap on the second tab does nothing, and only a re-tap swaps the fragment. The tab text and position also go through the unclear calls t() and g() instead of setText() and getPosition(). I'm moving the switching logic into onTabSelected and leaving onTabReselected empty. I'm also using setText and getPosition, which is the same fix going into MoneyTransferBottomFragment. I prefer this to adding the body to both callbacks, because re-selecting the active tab would then rebuild its fragment for no reason.

Behaviour otherwise stays as it is. Position 0 logs "BenefitsOfAdvisory" and shows the benefits page. Any other index, including a tab added later, falls through to ShouldHireOneFragment, and every selection builds a new fragment instance. A test should pin down three things. One tap on the second tab shows ShouldHireOneFragment. Tapping back to the first tab shows BenefitsAdvisoryFragment again. Re-tapping the current tab does not replace the fragment.